SwitchLambda still casts to MissionTask and ScanLauncher. Those types no longer match the mission and QR-scan-launcher types used elsewhere in the project. The lambda needs to work with the current types so it compiles and keeps behaving as before: picking up to three unseen missions and launching the QR scan after permission is granted.

SwitchLambda dispatches on a case index. In the mission-selection branch it filters allTasks down to elements whose id is not in seenIds. It then shuffles that list, takes 3 with CollectionUtils.take, and collects the ids of the picked items. Each element is cast to MissionTask to read id. In case 6 it casts this.second to ScanLauncher. When the permission result is true it launches the QR scan and only logs a launch failure. When it is false it calls onDenied. The other files in this change probably replace these types with Mission and Launcher, so the old casts no longer match.

The fix is to change the types, not the logic. I cast to Mission for the id reads in both the filter and the loop over picked. I cast this.second to Launcher in case 6. The id field and the launch call presumably exist on the new types, and I still need to check that. A test should confirm that seen missions are excluded, that at most three are picked, and that denying permission calls onDenied.